No test today covers the whole round trip from the Mine tab while logged out. Tapping Mine should open the login screen and close the main screen. Logging in with WeChat should then lead back to a main screen whose Mine tab shows the user's name. Without such a test, a break anywhere in this flow can go unnoticed.

The existing LoginTest cases start straight from LoginActivity after resetting state with Backend.login(app(), "") and clearing BaseApplication.isLogin. Nothing starts from MainActivity, so the redirect from the Mine tab (item_tab4) and the return to a logged-in main screen are untested. I want one test that follows the real intents. It clicks the tab, checks that the next started intent targets LoginActivity and that MainActivity is finishing, and builds LoginActivity from that intent. It clicks view_login_wx, waits for isLogin, and builds MainActivity from the intent LoginActivity starts.

The login and profile fetch are asynchronous, so I use Backend.await instead of fixed assertions. First I wait for the "user" ShareManager to hold a non-empty box_total, which probably means the account data has arrived. Then I open Mine again and wait for tv_mine_name to start with "用户". I move MineTestBase.app() from ApplicationProvider to RuntimeEnvironment.getApplication(). Probably both return the same application under Robolectric, but this drops the androidx.test dependency from the base class.